Many screens and web-service wrappers in the app catch exceptions and write the exception's message to the Android log. When an exception carries no message, which is common for things like null pointer errors, the logging call itself throws inside the catch block. The app then crashes, or skips the recovery code that follows, in exactly the situations the catch was meant to handle. Logging in these handlers must never fail, whatever the exception's message is. A failure should be recorded, and the handler's recovery steps should still run.

Throughout A021_02, and in A125, A521 and the wsdl classes such as A003_03Wsdl and A004_03SearchWsdlOne/Two, the catch blocks follow one pattern: Log.i(tag, e.getMessage()). Android's Log methods reject a null message and throw a NullPointerException. Throwable.getMessage() returns null for any exception built without a message. So whenever one of these handlers catches such an exception, the logging line throws a fresh exception from inside the catch block. That new exception escapes the handler, often on the UI thread or a worker thread, and takes the app down.

The damage goes beyond the lost log line. Several handlers do real work after logging. In A021_02's upload runnable, the catch logs and then sets LodingClose = 0 and sends the message to loadingmhandlerloading. In A125 the equivalent block does the same with loadingmhandlers. In the doctor-list loader, a fallback adapter is assigned before the log call, and the handler is notified after it. In A003_03Wsdl and A004_03SearchWsdlTwo, bean.setStateMsg(...) comes after the log call. With a null message, all of that is skipped: the loading state is never reset, the handler never fires, and the returned bean has no error state. Making the log call unable to throw repairs each of these recovery paths.

I'll wrap the argument as String.valueOf(e.getMessage()). getMessage() is typed String, so overload resolution picks valueOf(Object), not the char[] overload. It returns the literal "null" for a null message and the message itself otherwise. That keeps existing tags and output identical for the normal case and changes only the broken case. I considered switching to the Log.i(tag, msg, throwable) overload, which would also record the stack trace. But it changes what gets logged and still needs a non-null message string, so it doesn't remove the need for a guard. A shared logging helper would centralize this, but it means touching every call site in a larger way and adding a dependency in each class. That is more churn than this narrow fix warrants. String concatenation with an empty string would behave the same, but it reads less clearly.

Edge cases: exceptions with an empty message already worked and keep working. In the A021_02 handler where finish() and Dialog1.dismiss() run before the log, nothing visible changes except that the trailing log no longer throws. A handler that previously crashed will now log "null" and carry on. For the handlers that continue after logging, that means their downstream code runs where it previously never did, such as sending a message to a handler or setting state. That downstream code probably tolerates this, but it is worth a glance where it touches dialogs or adapters.

This pattern is spread widely, so beyond A021_02 the same substitution is needed in A125, A521 and the three wsdl classes. Other activities and wsdl classes probably repeat it, so I should search the whole project for Log calls that take e.getMessage() directly and convert every one. Otherwise the crash simply moves elsewhere.

A test should catch an exception constructed with no message in one of these paths and assert that no exception escapes. The web-service wrappers are the easiest candidates, since they return a bean. For A003_03Wsdl, it should check that the returned bean's stateMsg is set to the error text instead of the call blowing up. Running under Robolectric, or with the real Log behaviour, matters, because a stubbed Log that accepts null would hide the bug.